In the live match screen, the players saved in the roster never reach the add-to-queue dialog. Players queued by id are not shown under their saved names, and renaming a saved player does not update the queue. Saved players should show up to be queued, and the queue should always show their current names.

Today the live match view model sets up the frame session and the scoreboard collection coroutine, but nothing in it watches the player repository. So availablePlayers is never filled from saved players, and queuePlayerNames is never derived from queuePlayerIds. The fix is to collect observeActivePlayers in viewModelScope. On each emission I set availablePlayers and map each queued id to that player's current name. If a queued id has no matching saved player, it falls back to "Player #id". When queuePlayerIds is empty, I keep queuePlayerNames as it is, so names typed by hand are probably not wiped out. I do this from a live flow rather than a one-time read at startup, because renames must come through.

Since a player change can also affect tournament matches, I use updateAndGet and then refresh the matches whenever activeTournamentId is set. The test starts a frame and creates "Cy", then waits until Cy appears in availablePlayers. It queues Cy and expects the names to read "Cy". After renaming Cy to "Cyril", it expects "Cyril".